Several service classes, EformService among them, still carry explicit casts that the compiler no longer needs. These include a cast to T on the result of MapToBeanUtil.convertMap and a raw (Map) cast on the result of dao.get. They add noise, raw-type and redundant-cast warnings, and they hide the generic signatures the helpers already offer. The wanted result is the same behaviour with those casts gone, so the code compiles cleanly and reads plainly.

In getBeanFromTable, the call to MapToBeanUtil.convertMap(type, return_map) is wrapped in a (T) cast. The two save paths assign the result of dao.get(queryParam, sqlPackage+".get") through a raw (Map) cast into a Map<String, Object>. The sibling edits drop the same kind of casts around dao.get, JsonUtil.toObject and PropertyConfigure.getProperty. That suggests, though it still needs a check, that these helpers are already generic or return the right type. If convertMap takes a Class<T> and returns T, and dao.get returns a type that infers to Map<String, Object>, then the casts do nothing except produce warnings. The raw cast also turns off generic checking at the assignment. I remove the casts instead of adding @SuppressWarnings, because suppression would keep the noise and still hide real mismatches.

The edge case is inference. If dao.get were not generic, dropping the cast would simply fail to compile, so compiling is the main check. Runtime behaviour stays the same: the count_map null checks and the getUpdateSql branches are untouched. Generic casts are erased anyway, so a type mismatch would surface at the same place it did before. A test should pin down that getBeanFromTable still returns a populated bean and that the save paths still choose update when the "C" count is non-zero.